The registration submit flow no longer matches the shared authentication code around it. It passes its state holders to a response routine whose signature has moved on, and it calls AuthApi.register with arguments in the wrong positions. It is also private, so other auth files cannot call it. Registration should hand its response to the same handling used by password and SMS login, with state types that line up, and build cleanly again.

Right now registerSubmitContinuation is private. It calls AuthApi.register with the account first and the username third, and it launches ChatRoomCreateCoroutine with its state holders passed by position. The login and SMS paths are moving to a single LoginResponseHandler that is constructed and then run with handle(). That handler takes a Boolean isPhoneMode, a String? messageState, a Boolean dialogState, a LoginMode loginMode and an Int countdown. Because registration passes error, authMode and confirmPassword by position, its parameter types have to match those slots. So showError becomes MutableState<String?>, error becomes MutableState<Boolean>, pendingUser becomes MutableState<Boolean> and confirmPassword becomes MutableState<Int>. The names no longer describe these types well, and why they were named this way is unclear. I am keeping the names so that callers and the reset-password flow, which gets the same retyping, stay consistent.

I am not switching to named arguments here, since the rest of the call uses positions and the order is the thing to verify. For AuthApi.register I reorder the arguments to username, password, account, email code, username again, device info, invite code. I still need to check that the fifth slot really expects the username. I am making the function internal, alongside buildClientDeviceInfo and completeLogin. Every caller that builds these MutableState values needs a look. A test should check that a successful register response reaches the handler, and that each argument lands in its intended AuthApi.register slot.